The suggestion preference has names that don't match what it stores. The query isSuggested actually returns true when the user chose "don't show again", and the default-argument helper is named after something other than setNeverDisplayed. Callers misread this, so rename both to say what they mean.

SuggestPref keeps a set of enum constant names in `suggestions`. The query `isSuggested` returns true when the type's name is in that set. The set is written through `setNeverDisplayed` when the user ticks the no-show-again box. So `isSuggested(type)` really means "never display this type again". That is why DialogRouter has to write `!isSuggested(type)` to decide whether to show the dialog, which reads backwards. The static helper `setSuggestion$default` only forwards to `setNeverDisplayed`, with bit 0x2 selecting true. I'll rename it `setNeverDisplayed$default` so it pairs with the method it wraps.

Behaviour stays the same. The stored keys are still `suggestType.name()`, so saved state is untouched. Only the call sites need updating: the two dialog checks and the no-show-again path in DialogRouter, plus the assertions in DialogsTest and PushSettingsTest. The tests should still show that ticking the checkbox makes `isNeverDisplayed(LINE)` true, and that the clear menu makes it false.